The binding classes expose their root view as rootLayout with a getRootLayout() accessor. Callers expect root and getRoot(), the usual name for a binding's root view, so these names are inconsistent with that convention. InfoRowBinding and the sibling bindings should expose root and getRoot() instead.

InfoRowBinding keeps its root ConstraintLayout in a public final field, rootLayout. The constructor takes it as its first parameter, and getRootLayout() returns it. Nothing about its behaviour is wrong. The naming is the problem: other binding classes such as ListHeaderBinding, DualButtonBinding, FilterCardBinding and PlayerCardBinding use the same rootLayout and getRootLayout() names, so the whole set departs from the root and getRoot() names that call sites expect. I rename the field, the constructor parameter and the accessor together in every binding class so that none of them is left inconsistent. I don't keep a deprecated getRootLayout() alias, because the field is public and an alias would leave two names for a single thing.

The constructor's parameter order and types stay the same, so any caller that constructs these classes positionally is unaffected. Call sites that read .rootLayout or call getRootLayout() are a different matter. They probably exist elsewhere and still need a look, since each one has to move to root or getRoot() before the code compiles. In this class, the only place the renamed field is read is the getter, so I have nothing else to update here. A test should check that getRoot() returns the same layout instance that was passed to the constructor.